When the online catalog is refreshed by pull-to-refresh or by a new search while an earlier request is still in flight, the late response can still arrive and get merged into the list. Then stale or wrong rows appear, or pages get mixed. Only the response for the latest load should update the catalog.

loadOnlineCatalog builds a runService and registers a CallBackListener whose returnVal parses the JSON and fills the three lists and jData. The listener never checks whether its request is still the one the fragment cares about. The onRefresh handler and the search handler reset count to 0 and call loadOnlineCatalog again, but an older request keeps running. Whenever its response lands, it runs the same first-page clearing or append logic against the new state. If an old page-0 response arrives after a refresh, it can wipe or duplicate results. If an old later-page response arrives after a reset, it appends old rows onto the new results.

My fix is to capture the current count and a generation number as finals when the request is made. I bump the generation field wherever a reload starts from scratch, which is refresh and search. Inside returnVal, I return early if either value no longer matches. Comparing count alone would not tell two page-0 loads apart, which is why the generation counter is needed. Cancelling the request might be cleaner, but whether runService supports cancellation still needs a look. This guard lives entirely in the fragment. A test should fire a search, then refresh before the first response returns, and confirm that only the second response's rows are shown.